The timeline view model leans on a set of wrapper types whose names say nothing and whose behaviour is unclear. Its base class, its loading flag, its flow combination and state sharing, its list helpers, its filter and event types and its fallback exception all come from these wrappers. That makes the class hard to read, hard to test and tied to the helpers. I want it written against the standard AndroidX lifecycle, Kotlin coroutines flow and Kotlin runtime APIs, using the timeline's own model types. The timeline list, the sort and filter behaviour and the saved item colour must stay exactly as they are.

Right now `TimelineViewModel2` extends `l0_2`, and its loading flag is an `M_2`. Its state is built by passing an array of two `SourceFlow`s and `sortState` to a `CombineFlow` with a builder and a magic `4`. That result goes through `Flows.stateIn` with `f0_2.l(this)` and `SharingStart.of(2)`, and the outcome is held as a `ConfigUiState`. The two source flows are pulled from `dependencies.primaryFlow` and `dependencies.secondaryFlow` with casts, and `preferences` is cast to `SharedPreferences`. Even the empty list is a `QuestionSizeItems.instance`. None of these names tell a reader what the class does. The fix is to say it plainly: extend `ViewModel`, hold a `MutableLiveData`, and type the state as a `StateFlow`. The state is built with `FlowKt.combine` over the two flows plus `sortState`, and shared with `stateIn` in `ViewModelKt.getViewModelScope(this)`.

For the sharing policy I'm choosing `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. It stops the upstream five seconds after the last collector leaves and never expires the replayed value. I can't tell from `SharingStart.of(2)` what that policy was, so I treat this as a deliberate choice and not a claimed equivalence. The initial value stays a single empty list shared with `items`, as the existing comment requires. `CollectionsKt.emptyList()` provides it.

The combine lambda hands each value to `builder.build`, cast to `List`, `List` and `TimelinePreferences`. So `TimelineBuilder` needs a `build(events, bucketListEntities, request)` method and a constructor that takes only the view model, which means the extra `null` argument goes away. The builder is already being reworked to read `dependencies.preferences` and the new `TimelineItem` fields, but its `build` signature still needs a look. `WidgetPrefsHolder` now exposes typed `preferences`, `timelineEvents` and `bucketList`, so the casts disappear and `readSortFilter()` is read from it directly. Whoever fills those lateinit fields has to set all three before the view model is constructed.

In `handleEvent`, the `copy$default` calls with bit masks become plain `copy` calls that pass the untouched field through. A `SortChanged` copies in the new sort and keeps `itemTypes`. A `FilterChanged` keeps `sortOrder` and sets the new filter. `bucketListItemsColor` is carried over in both cases. `updateState(null, …)` becomes `setValue`. The parameter becomes the sealed `TimelineFilterEvent`, so callers that passed a `StateCollector` need a look. The fallback throw becomes `NoWhenBranchMatchedException`, and the javadoc says so. With a sealed interface of two classes, that branch should be unreachable from Kotlin, but Java callers could still hit it.

The rest of the constructor stays as it is. That covers the `drawablePrefix` built from the package name, the `-7082337` default for `bucket_list_items_color`, and `isLoading` starting at `Boolean.FALSE`. `sizePresets` keeps the same 62 values and is built through `CollectionsKt.listOf` over an `Integer` array. `TimelinePreferences` switches its imports to the model package and the Kotlin runtime `Intrinsics`.

A test should pin down a few things. A `SortChanged` must change only the sort order, leaving the item types and colour equal to before. A `FilterChanged` must change only the item types. An event that is neither, if one can be built, must throw `NoWhenBranchMatchedException`. `uiState.getValue()` should start out as the same empty instance as `items`. After collecting, a sort or filter change should reach `uiState`, because `sortState` is one of the combined sources. With no saved colour, the `TimelinePreferences` should carry `-7082337`.